Several example programs in the classes-and-objects chapter have no tests. ObjektInstanziierung, PackageTest1, QuadratDefinitionTest and OberaerzteTeam can change what they print without anyone noticing. The static and instance `flaeche` methods of QuadratDefinition are never checked against each other. OberaerzteTeam.sortTeam is never called with an empty array or an empty list. I'd like the existing test class for this chapter to cover these programs: exact console output where it is deterministic, plus direct checks of the area methods and of the empty-input case. That way the book examples stay correct as the code evolves.

KlassenUndObjekteTests already checks a few programs in this chapter, the point-passing example among them, by capturing System.out through Ausgabe.von and comparing strings. Other programs in the same chapter are still unguarded. The test files for the other chapters are growing the same way: exceptions, optional, strings and functional interfaces. So I'll keep the same pattern and add these programs to the existing class rather than start a new one.

For the output tests I want full assertEquals comparisons, not contains checks. These programs print fixed text with no hash codes or timestamps. ObjektInstanziierung prints a single line. PackageTest1 prints the instance messages and the public and protected field accesses. QuadratDefinitionTest computes the area both ways and prints 16 twice. OberaerzteTeam prints the team line twice and the salary-sorted list three times, so I'll build those expected pieces once and concatenate them. Otherwise the expected string becomes unreadable. The German umlauts in "Müller" and "Oberärzte" have to appear literally. This probably depends on the test source encoding matching the program's output encoding, and that is worth checking if a build fails.

Program output alone doesn't show that the instance and static `flaeche` agree for arbitrary sides. So I'll call them directly: side 3 should give 9 from both, and side 7 through the static method should give 49.

The subtle case is sortTeam with empty input. It has an array overload and a list overload, both writing into a Triplett<Arzt>. With nothing to sort, the triplet should stay as it is. The test should not expect an exception, and it should not accept nulls or reassignment. I'll fill the triplet with one Oberarzt and call both overloads with an empty Oberarzt array and an empty ArrayList<Oberarzt>. Then assertSame on getErster, getZweiter and getDritter pins down that the same object is still in every slot. This needs imports for assertSame and java.util.ArrayList. If sortTeam currently indexes into the collection without checking its size, this test will expose that, and the method itself would need a guard.